The song-sheet replace screen crashes in two situations. When a playlist fetch reports success but hands back no song list, the success log line dereferences the missing list and throws before the existing empty-list handling can run. Choosing "play next" while nothing is playing also crashes, because the current song is missing. In that case the song should go to the front of the queue. Separately, opening the loading dialog a second time can leave the earlier one on screen. These flows should run without crashing and show only one loading dialog.

In onGetPlaylist, when the status is pending or finished, the code logs songs.size() before it reaches the check for songs == null or an empty list. A null list therefore throws at the log line, and the null branch meant to handle it never runs. The fix is only to make the log tolerate null by printing 0. The null and empty handling that follows already exists, so I leave it as it is.

In the rl_next_play case, getCurSong() is called four times and its fields are read directly. If nothing is playing, it probably returns null and the click crashes. I will read it once into a local variable and log null fields when it is absent. For the index, I substitute -1 for the getIndex lookup when there is no current song, so the existing "+ 1" puts the insert at 0. That matches the intent of "play next": with nothing playing, the song goes first. I will say this in the comment above the case. I keep the +1 expression intact rather than branching to a literal 0, so the normal path reads the same as before. One edge case needs a look: if getIndex itself returns -1 when the song is not found, that path already ends at 0, so the two cases agree.

showLoadingDlg currently sets loadingDialog to null and builds a new dialog. Any dialog already showing is orphaned and can never be dismissed. Calling closeLoadingDlg() first dismisses it. I still need to check that closeLoadingDlg copes with a null dialog on the first call.

Tests should cover three things: a success callback with a null list reaching the empty-list branch, "play next" with no current song calling insertToCurrentPlaylist with index 0, and two back-to-back calls to show the dialog leaving only one on screen.